In the card drawing routine, the local variable holding the bitmap to draw is called `changeBitmap`. The name suggests something is being swapped or animated, but it is simply the bitmap that gets painted: the face when available, otherwise the back. The name misleads readers of this fairly branchy code. I want it renamed to something plain, with no change to rendering behavior.

Inside the draw code of `CardView`, I start the local from `mBitmap`. For a hero card that is showing, I replace it with `mBackBitmap` when it is null or the card is not selected, then draw it into `mCardRect`. For a hero card not showing, when a face exists, I draw the face at `mHeroAlpha` if it is above zero, and set the back's alpha to the complement. For a non-hero card, a null face falls back to `mBackBitmap`. In every path the local is just "the bitmap to draw", so `changeBitmap` is an unclear name that hints at a transition the variable doesn't model. The crossfade is driven by `mHeroAlpha`, not by this local.

I'm renaming it to `bitmap` in every branch rather than splitting it into separate face and back locals. Splitting would mean restructuring the fallback logic, and that goes beyond a naming fix. The local is method-scoped, so nothing else in the file or project needs to change. There are no new edge cases. The null checks, the selection test and the alpha math all stay exactly as they are. A test, if any, would only confirm that the drawing output is the same as before for shown and unshown hero cards and for non-hero cards with a null face.